The composable lambdas and actions across the UI code return an unclear singleton, `i6.y_2.a`, rather than Kotlin's `Unit.INSTANCE`. Anyone reading them has to guess what that value is. They should return the standard, recognisable unit value so the code reads plainly, with behaviour unchanged.

In `UpdateDialogButtons`, both branches of the switch end with `return y_2.a`. The first handles kind 0, and the default branch covers every other kind. Each branch either composes its label or calls `composer.R()`. The value is imported from `i6.y_2`, a name that says nothing about its meaning. These bodies are Kotlin function objects whose result is discarded, so it is probably the unit value. I'll import `kotlin.Unit` in place of `i6.y_2` and return `Unit.INSTANCE` from both branches. The rest of the method stays as it is.

The same pattern recurs in many sibling classes: the restart lambdas, the button-label contents, `StepperAction`, `TagPickAction` and others. I'll convert them all at once so no stray `y_2` references remain. Where a file used the fully qualified `i6.y_2.a`, I'll add the import. Before removing `y_2`, I still need to check that it is identical to `Unit`. If any caller compares results by identity, a different singleton would matter. A test should confirm that the invoke methods return `Unit.INSTANCE` and that nothing else references `y_2`.